The Kuikly player bridge cannot reliably drive the video player. Its "fullScreen", "player_play" with playDuration, and "player_pause" calls go through methods that don't match the video view's own full-screen and seek-restore logic. Bridge calls should reach that behaviour on any player view, so full screen and start position work from script.

In SdVideoPlayerView, enterFullScreen and restoreProgress are private. enterFullScreen checks for an Activity context and opens the full-screen page, capturing a placeholder frame first. restoreProgress marks a seek as pending with the target, so a later play() starts there. KRPlayerView holds the player as the common base type, so it can't reach either method. It calls enterToFullScreen and updatePlayerProgress instead, and delayPausePlayer for pauses without the immedPause flag.

I'm adding no-op enterFullScreen and restoreProgress(int, boolean) to SdCommonPlayerBaseView. That way players without full screen or progress just ignore the call. I'm not casting to the video view in the bridge. The video view overrides both, so it has to make them public. The bridge then calls restoreProgress(playDuration, false) before play(), and calls pause() for both pause variants.

The delayPausePlayer, enterToFullScreen and updatePlayerProgress paths probably need a look, in case they can now go. Tests should check that a non-video player ignores the calls, that playDuration sets the start position on play, and that a non-Activity context doesn't enter full screen.